The gift dialog setup in ActOfMain calls requestWindowFeature and setBackgroundDrawableResource with bare integers, 1 and 17170445. Nobody reading it can tell that this means no title bar and a transparent background. Replace them with the named platform constants so the intent is readable, with no change in behaviour.

In setupGiftDialog, the dialog is built with requestWindowFeature(1) and getWindow().setBackgroundDrawableResource(17170445). The value 1 is the window feature for no title, and 17170445 is the framework resource id for android.R.color.transparent. I'll use Window.FEATURE_NO_TITLE and android.R.color.transparent instead, and add the android.view.Window import. Both are platform constants with the same values, so the dialog still has no title and a transparent window behind the GIF background. I'm not adding local constants or helpers, because the framework already names these values. The same cleanup is happening in other files: Intent.FLAG_ACTIVITY_NEW_TASK and the GL20 flags.

The order stays the same: the feature request has to come before setContentView or it throws, and it still does. Nothing else in the method changes, including the Glide GIF load and the button lookups. A test only needs to confirm the dialog still shows without a title and with a transparent background.